The model classes use a method called Emvalue to fill an already loaded object with its dependent data. For recipes that means image, parts, steps, makings and the portioned data. For packages it means recipe counts and the recipe list, and for categories the public recipe counts. Nobody can tell what the name means, so every call site in RecipeList and the other activities reads as a mystery. The router's video-route factory and the pager callback parameters are just as unclear. I want these renamed to say what they do, with no change in behaviour.

At the moment RecipeList builds its list of RecipeItem objects on several paths: a cursor of recipe ids, a package, inspiration, favourites and a generic cursor. On every path it fetches a Recipe and then calls Emvalue on the matching model before wrapping it. RecipesModel.Emvalue loads image, parts, steps, makings and portioned data in that order, and it calls Emvalue on RecipeMakingModel for each making. PackageModel.Emvalue computes the recipe counts and the recipe list. A subclass that handles premium content overrides it, and CategoryModel has its own version. The name says nothing about any of this, so it should become LoadDetails, which describes what all of these methods share: completing an object after its row has been read.

The rename has to happen on the declarations and at every call site together, or the build breaks. That covers RecipesModel, RecipeMakingModel, PackageModel and its premium override, and CategoryModel. The callers are RecipeList, RecipeDetail and CategoryActivity, and the PackageModel class comment mentions the name too. The premium subclass marks its method with @Override, so it must be renamed along with PackageModel. If only one of the two changed, the compiler would flag the @Override, and the method would not silently stop overriding. Other models or activities may still call Emvalue, so I need to search the whole project for it rather than trust this list.

I am keeping the signatures and thrown exceptions exactly as they are. I am also keeping the leading uppercase letter, even though Java convention prefers lowercase. Changing the case at the same time would touch more than a rename needs to. LoadDetails also lines up with the other names in the file, such as RecipesInPackage. For the same reason I am not merging the per-model methods into one shared method on Model. They have different parameter types, and a common abstract method would change the design, not just the naming.

Router.RecipeVideoRouter is the same kind of problem. It is both a private nested class and a public static factory, and the suffix clashes with the Route type it returns. Renaming both to RecipeVideoRoute makes it read like the other routes. The call in RecipeList for MenuItem.Videorecipe and the comment on RecipeDetailNote need to follow. The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1, which become view and object. Since it only compares references, the behaviour is the same. The onClick handlers in SearchBar get the same treatment, and CategoryActivity's chapter-download helpers get a parameter name that matches the chapter meaning. The "season" key suffix stays exactly as it is, so stored preferences are still found.

Nothing here should change at runtime, so a test should pin down that the outcomes are the same. Loading a recipe by id should still give it its image, parts, steps and makings. Package counts should still come out as in the documented example: 5 recipes with 2 of type "2" and 3 public give recipe 5, video 2 and public 3. For favourites, a recipe that is not public or is deleted should still be left out of the list. The main check, though, is a clean build with no references to Emvalue or RecipeVideoRouter left anywhere.